When the app is opened from a deep link that should show a screen such as settings, that screen ends up hidden under the home page instead of on top of it. The linked screen should appear above the home page so the link actually takes the user where it points.

Right now onCreate handles the deep link first thing after super.onCreate, before initImageLoader, the intent handling and showHomePageContainerFragment. So when handleDeepLink opens a screen inside homeContainer, like settings, it goes in first. The home page fragment is added afterwards and sits on top of it. The link technically fires, but the user sees the home page. The cause is ordering, not the link parsing itself.

The simplest fix is to move the handleIntent call to right after showHomePageContainerFragment(savedInstanceState), with a comment explaining why it sits there. I'd rather do that than have handleDeepLink wait for the home fragment or post a delay, which would be fragile. It still comes before maybeShowSessionStartPaywall, so that ordering stays as it is. I should still check whether any deep link result depends on state set up earlier, and whether handleDeepLink's callback can come back asynchronously. A test should launch with a settings deep link and assert that settings is the visible top fragment in homeContainer.